When the user accepts the network dialog in the estate list screen, the fragment opens Wi-Fi settings using a hand-typed action string. A typo there would only show up at runtime. The intent should use the platform's own Wi-Fi settings action so the compiler checks it.

In ListModeFragment, the dialog callback checks accept and then builds an Intent from the literal "android.settings.WIFI_SETTINGS" before calling startActivity. The value is right today, but nothing guards it. A typo would compile fine and then fail only when a user taps accept. The platform already exposes this action as Settings.ACTION_WIFI_SETTINGS. Using that constant means importing android.provider.Settings and replacing the literal. Behaviour stays exactly the same, because the constant resolves to the same action string. I considered defining a local constant in the fragment, but that would just move the literal somewhere else instead of relying on the framework.

The decline path does nothing, and it should stay that way. It's worth grepping other files for the same literal so they get the same treatment. A test only needs to check that accepting fires an intent whose action equals Settings.ACTION_WIFI_SETTINGS and that declining starts no activity.